The result-parsing helper in the networking module no longer compiles against the current request holder and LCE content handler APIs. It needs to build again, still parse the response data into the request's declared type, and still decide correctly whether success content is shown.

realParseData deserialises httpInfo.dataElement with Gson into httpResultData.type2. The holder's type property is probably now just type, so that reference fails. The content step calls httpTagManager.handleContent with a named argument showEmptyPage. The handler, probably an LceResultHandler, now takes that flag as doNotNeedToShowContent. I only rename the property and the argument. The value passed is still the result of startParseData, so the meaning stays the same: true suppresses content, and handleContent also returns early when LCE is off or notShowContentWhenSuccess is set.

I leave alone the double reporting through isHttpError when both Gson and the callback step fail. Other call sites that use the old holder names still need a look, though DataCallbackUtils already reads tag instead of tagValue. A test should check that a well-formed dataElement parses into the declared type and that content is not shown when startParseData returns true.